Several fragments, IntroductionFragment among them, pass and read their arguments through calls with unclear names, r3 and I0. The intro page also checks a dark-mode flag under a name that probably no longer matches AppConstants. These fragments should build and read clearly against the standard Fragment API. Night mode should still style the intro text.

Right now newInstance packs "introduction" and "isTest" into a Bundle and hands it over through r3. initData reads it back through I0. Neither name says what it does, and neither matches the Fragment API. I am replacing them with setArguments and getArguments, which probably do the same job, so the keys and values stay the same. The same swap belongs in CourseWareFragment, MonthFragment, WeekFragment, MyCensusFragment, QuestionnaireWriteFragment and CentreListFragment, along with D0 and J0 where they appear. initData also chooses between htmlStyle plus the introduction and the bare introduction based on AppConstants.isDarkMode. I will point that at isNightMode, but I still need to confirm that AppConstants exposes that name and sets it in the same way.

I am keeping the change mechanical and not adding a null check. getArguments returns null only if the fragment is built without newInstance, and that path behaves the same before and after. A test should build the fragment through newInstance and check that initData reads both values. It should also check that, with night mode on, the WebView content starts with htmlStyle.